When the reverse-geocoding lookup for the geofence center fails or finds nothing, it still posts an empty string to the center-point label. That can wipe out an address that another lookup for the same point already filled in. Only successful lookups should update the label.

Right now the method clears geoFenceCenterPoint, then starts a thread that calls geocoder.getFromLocation with a limit of 1 and takes the first address line. If anything throws, including addresses.get(0) on an empty list, the catch sets address to "". Either way, the result is posted through runOnUiThread and written to the label if latitude and longitude still equal googleLatitude and googleLongitude. The failure path adds nothing, because the text was already cleared before the thread started. It can also do harm: if two lookups run for the same coordinates and the one that fails finishes last, it passes the equality check and blanks the address the other one set.

I'll move the UI post into the try block, right after the address is read, and drop the shared variable and the "" fallback. A failure then only prints the stack trace, and the label stays cleared unless a lookup succeeds. The stale-center check stays as it is, and the comment should say "stays cleared" rather than "clears". A test should pin down two things: an empty or failing geocoder result never calls setText on the label, and a successful result still shows up only when the center is unchanged.